The main window's own controls have no tests. Today only the startup labels are checked. The board power toggle and its LED, the frequency input fields, the high-performance box, the sync and PLL-reset buttons and the calibration read can all break silently. These are the controls people use on every session with the evaluation board, and a regression in any of them writes wrong bits to the board or shows a wrong value. I want tests that drive each control the way a user would. They should confirm what ends up in the board's registers or port and what the window shows afterwards.

Right now the window test only confirms that loading the settings fills in the PFD, smart-mux and output-divider labels. Nothing exercises the controls that talk to the board directly from the main frame. The block dialogs are getting their own coverage alongside this work. The main-frame controls need the same treatment. The shared helper now keeps a reference to the built window, so non-static buttons such as the calibrate button can be reached. Its start routine also runs one refresh of the update thread after loading the last-used settings, so each test begins from a window that agrees with the board.

For the power toggle I expect a click on enablePower to set bit 1 of port 0 on the board. That is the value 2 as read through HeraFunctions.Hera_ReadPort(0, 0). The onBoardPower indicator should then go off and the button should end up deselected. A second click should clear that bit and bring both back. The LED probably updates asynchronously, so I use Evm.await for its status rather than checking right after the click. The port bit, by contrast, should be visible immediately.

The input fields need three checks. The first is that key filtering accepts digits and swallows letters. The second is that losing focus reformats the text. The third is that a new value flows through to the derived labels. I drive the field's own key and focus listeners directly rather than relying on real focus changes, which are unreliable in a test run. The key helper reports whether the typed event was consumed: 'a' at caret position 2 must be consumed, and '5' must not. On focus loss, "007.500" should collapse to "7.5", and an empty field should become "0". That empty-field case is easy to get wrong, for example by leaving it blank. Setting primaryInput to "50" should eventually show "50 MHz" on smartmuxlabel, which again I await.

The high-performance box should set bit 27 of register 0 on top of the loaded word 0x72a000e0. I also wait 600 ms and check that the box is still selected. The point is that a later refresh must not undo the user's choice, probably by re-reading a stale value.

Sync and PLL reset are momentary actions, so the test pins down what they leave behind. I seed register 2 with 0x01000002 through memory.writeRegister. After sync the board should hold 0x01001002, so bit 12 is set and stays set. After PLL reset it should hold 0x00001002, with bit 24 cleared and bit 12 untouched. For calibration I seed register 2 with 0x010002a2 and click the calibrate button on the window instance. CalibrationWord should then read "42", which is probably a field taken out of the low bits. The board should be left at 0x000002a2, with bit 24 again cleared.

None of this should need changes to the window itself, assuming the current behaviour is what these values describe. If any assertion fails, that is a real defect to look into, not a test to loosen. The new assertFalse import and the AWT event and JTextField imports come along with the tests. HeraFunctions is imported for the port read.